The test for the library's rental-books widget does not behave like a reader. It reaches the library by posting an internal action on the activity's event bus, clicks views directly, and decides that hiding worked by reading a view-model flag. It never shows that the widget disappears from the screen. I want the test to reach the library the way a signed-in reader does, through the library icon, with a content language that actually makes the widget appear. It should close the widget, confirm hiding in the dialog, and then check that the widget is gone and that the hiding time is recorded.

Today the test opens the main screen already signed in and fetches the activity's `bus` field by reflection. It posts `ActionRelay.Action(-24)` to land on `LibraryFragment2`. It treats the library as ready once "Tab read now" appears among the texts. Then it calls `performClick` on the toolbar's `actionButton`, waits for the "dialog_hide_rental_books" fragment, casts it to `HideRentalBooksWidgetFragment` and calls `performClick` on `hideButton`. After the dialog is gone it asserts that `hidePromptLiveData` on the `LibraryViewModel` is false. Last, it checks that `AppPreferences2.getDownloadTime()` falls between the start time and now, in seconds. The bus action is an unexplained magic number, and the view-model assertion only shows internal state. A reader would see neither.

I want the same user-level style the neighbouring library tests are moving to. The test signs in through the screens with `MainScreen.signInOnScreens()` and taps `R.id.library_icon` with `MainScreen.tapId`. It presses the buttons with `MainScreen.tap` rather than raw `performClick`, so they are pressed the way a finger would press them. I still need to confirm those helpers behave as I expect. The widget is offered only to readers of books in Spanish or Russian. So before opening the library I set the user's content language to Spanish on the activity's `SettingsVO` with `setUserContentLanguageSilently`. Otherwise the widget might never show, and the test would wait on something that cannot happen. I pick the silent setter so the test does not depend on whatever reaction a language change normally triggers.

The readiness check changes too. Waiting for a tab label says nothing about the widget. Instead I take the toolbar binding from the library's `binding` field and wait until `widget.root.isShown`. At the end I wait for two things together: the dialog fragment is gone, and the widget root is no longer shown. That turns the old `hidePromptLiveData` check into what the reader actually sees. The cast to `HideRentalBooksWidgetFragment` is not needed, because I only need the fragment's view to find the `DialogHideRentalBooksWidgetBinding`.

I keep the check on the stored hiding time. It is the only evidence of the 30-day window, and its bounds stay the same: no earlier than the moment before the tap, no later than now, both in seconds. I do not try to move the clock 30 days ahead here, so the test stays within what the widget and preferences expose. I also rename the test to describe the close button and the widget going away, and I add a short doc comment tying it to job 44.

The imports follow from this. `ActionRelay`, `LibraryViewModel` and `assertEquals` go away. `R`, `Language` and `SettingsVO` come in. The test should pin down four things: the widget is visible for a Spanish-content reader, tapping close opens the hide dialog, confirming hides both the dialog and the widget, and the hiding time is saved within the run's bounds.